Editing an existing room in AddRoomFragment quietly damages its location. When the reverse geocode for the current position comes back, the region field is overwritten with wherever the user happens to be standing. Saving without picking a POI then stores the current map-centre coordinates in place of the room's own. An edited room should keep its address and coordinates unless the user picks a new POI.

Today the regeocode callback fills mTvAddress with province, city and district whenever hasPickedPoi is false. It does not check whether we are creating or editing. onImageUploaded always reads lat and lon from currentPoint, the map centre at upload time. A room being edited arrives with roomInfo set, and it already carries its own lat/lng. Yet neither path looks at roomInfo. So opening an existing room and saving it unchanged moves the room to the user's current location. I'll use roomInfo being non-null as the signal for editing. The auto-fill should only run for a new room with no POI picked. When saving an edited room with no POI picked, I'll take roomInfo.getLat() and getLng() and not currentPoint.

Another option is to skip starting location lookup in edit mode. But the map is probably still useful for choosing a new POI, so I'm guarding the two consumers. Once a POI is picked, the map-centre coordinates apply again, as they do now. I should check that roomInfo's lat/lng strings are non-null for older rooms, and that the address text is filled from roomInfo on edit. A test should pin down that an edited room saved without picking a POI keeps its coordinates and region text. Picking a POI should still switch to the map-centre coordinates. A new room should still auto-fill.